The shelf tests repeat the same low-level steps in many files. They drain pending UI work with a raw `AppHost.runUntil(() -> true, 0)` call, and they dig the EditText out of the current dialog's decor view to enter text. This is noisy and easy to get subtly wrong. The tests should say "let the UI settle" and "type this into the dialog" directly, so they read like the user's actions.

In SettingsTest, the `tap` helper clicks a preference row through `performItemClick` and then calls `AppHost.runUntil(() -> true, 0)` to flush the looper. The entries_amount checks find the dialog's EditText through `Ui.find(Ui.dialog().getWindow().getDecorView(), EditText.class)` and call `setText`. DownloadsTest repeats the same two idioms, and BookshelfTest and CollectionTest repeat the `runUntil` one. The shared `Ui` step class is the natural home for them. It already owns `start`, `shown`, `press`, `toast` and `dialog`, so I am adding a no-arg `Ui.idle()` that wraps the zero-timeout `runUntil`, and a `Ui.type(String)` that puts text into the showing dialog's EditText. I am not adding local helpers per test class, because that would just spread the duplication around.

Behaviour must not change. `idle` still runs with a condition that is always true and a timeout of 0. `type` should set the same EditText that the old lookup found, so `Ui.press(Ui.OK)` still reads the value. The existing assertions already pin this down: the "输入超限" toast with the fallback to 20, "当前数量：10条", and "输入超界" in DownloadsTest. If they still pass, the refactor is faithful.